The spot gallery card takes its colours from a separate travel-specific token set. The rest of the app, including the neighbouring spot screens, reads its colours from the shared theme defaults. Because of this the card can drift out of step with the app theme: its placeholder tile background, title and subtitle text, favourite badge and trailing chevron do not follow the common palette. I want the card to draw every one of those colours from the shared theme, so that it looks like the surrounding screens and follows any future theme change automatically.

Right now SpotGalleryCardContent imports theme.TravelSemanticTokens and reads five values from it. cardSurfaceAlt is the background of the 56-size box that is clipped to a 10-radius rounded shape. textSecondary is used twice, once as the tint of the photo-gallery placeholder icon and once as the subtitle colour. textPrimary colours the spot name. accent colours the favourite badge text. chevronTint tints the arrow-forward icon at the end of the row. Everything else in the card reads no colour from that token set.

The problem is that the card has its own source of colours while other screens use ThemeDefaults. The sibling screen that shows person and download icons already reads ThemeDefaults.accent, for example. Having two token sets means a palette change only reaches half the UI. The fix is to move this card onto ThemeDefaults, which is the palette the rest of the app already uses.

ThemeDefaults already defines textPrimary, textSecondary and accent, but it probably has no chevronTint or cardSurfaceAlt. So I add both to ThemeDefaults alongside the other aliases. chevronTint goes with colorGraphite, next to iconTint and colorOnSurfaceVariant, since a chevron is an icon tint like iconTint. cardSurfaceAlt goes with colorLinen, next to selection and selectedBackground, as a soft alternate surface. One other approach would be to point the card at existing names like iconTint or selectedBackground. I prefer semantic aliases because the card then states its intent, and the mapping to colours stays in one place in the theme file. A third option would be to leave TravelSemanticTokens in place as a thin wrapper over ThemeDefaults. That keeps the duplicate layer I am trying to remove.

The change in the card itself is purely mechanical. I swap the import for app.theme.ThemeDefaults and replace each TravelSemanticTokens reference with its ThemeDefaults counterpart. Text sizes, weights, max lines, composer flags, group keys and the layout stay exactly as they are. The rendered colours may shift wherever the travel tokens resolved to different values than the new ThemeDefaults entries, and that shift is the intended result. I need to check how the old tokens resolved so that any visible difference is deliberate and not a surprise. The blank-description fallback to the region name is untouched. So is the badge group that is always opened so the slot layout stays stable.

I also need to search for any remaining users of TravelSemanticTokens. If this card was the last one, the class can probably be deleted later, but I will confirm that before removing it. Alongside this, the related screen is moving its icons from IconSet to SpotScreensKt getters, which is part of the same consolidation onto shared spot and theme sources.

For tests, a screenshot or semantics test of the card should pin down the following for both the image and placeholder branches. The box background equals ThemeDefaults.cardSurfaceAlt. The placeholder icon and subtitle use textSecondary. The title uses textPrimary. The badge, when it is shown, uses accent. The chevron uses chevronTint. A small unit check that chevronTint equals colorGraphite and cardSurfaceAlt equals colorLinen would catch accidental remapping in the theme file.